Shared function payloads persisted to disk hold one combined "resource" string, even though triggers produce the event from a separate namespace and path. The event type also comes back as an untyped string. The on-disk form should store namespace and path as separate fields, so nothing has to split the resource string apart again. When a payload is read back, the event type should arrive as a proper typed value. A stored event type that is not recognised should be rejected at read time rather than passed through.

Today the disk deserializer for SharedFunctionPayload collects seven fields in any order, with the last value winning on repeats. One of them is "resource", a string that EventFlowTrigger builds with toResource(namespace, path). The payload is only constructed when every field is non-null. The event type is stored and handed to the constructor as a bare string. SharedFunctionPayload is changing to carry an EventType plus separate namespace and path strings, so this reader has to match. I'm swapping the "resource" case for "namespace" and "path" cases, each read through readString. The required count becomes eight, and the doc comment has to say so.

For the event type I could keep the string and convert it somewhere later. Instead I'm parsing it right here with EventType.parse, throwing a JsonMappingException on failure, because this reader already reports malformed input as mapping errors. The missing-field check still covers eventType being null before the parse runs.

One edge case: records written with the old "resource" key will no longer have both namespace and path, so they fail the all-fields check. Whether such records still sit on disk needs a look. The writer side probably has to emit namespace and path too. Tests should round-trip a payload, reject a record missing path, reject an unknown event type, and confirm a repeated path keeps the last value.